CheckSuggestedEventsCountQuery should be usable as a normal Apollo operation, the way the other core API queries are. Today its supertypes resolve to the wrong Query type and its CompiledField comes from a different package than the Apollo runtime's, so the client cannot run it. The suggested-events count check depends on this query.

The class declares itself as Query<CheckSuggestedEventsCountQuery.Data> and Data as Query.Data, but the only Query imported in this file is com.dravono.apps.android.coreapi.type.Query, the schema's root type. So the supertype resolves to the schema type rather than the operation interface. CompiledField also comes from com.valsafen.android.internal.api instead of the Apollo API package. The other query files are moving to com.apollographql.apollo3.api.Query and CompiledField, with rootField built through Builder, selections and build, so this file has to match.

I still need the schema Query import, probably for Query.type in rootField. The simplest way to remove the name clash is to write com.apollographql.apollo3.api.Query in full on the class and on Data. Aliasing it on import, as the sibling files do with s1, would also work, but here the plain name Query is already taken. I switch CompiledField to the Apollo import. Adapter, CustomScalarAdapters and obj still come from the internal api package and JsonWriter from the internal json package, and I still need to check that they fit the Apollo interfaces. I also need to check that rootField uses the builder-style calls. A test should confirm that the query is an Apollo Query, that its rootField is named "data", and that parsing gives Data with events.totalCount.